The presenters register each request's Disposable by calling an unclearly named method, `b`, on mCompositeSubscription in beforeRequest. Across all presenters, including BrandListInfoPresenter's two callbacks, this should use the standard, readable registration call. That way requests are still tracked for disposal, and the code reads clearly and stays consistent.

Right now both ResultCallbacks in BrandListInfoPresenter, one for BrandList and one for BrandCategoryList, pass the incoming Disposable to mCompositeSubscription.b(d) before the request runs. The name `b` says nothing. mCompositeSubscription probably holds Disposables so the presenter can dispose them together later. If so, `add` is the conventional call that does the same registration. I'm switching to `add(d)` and leaving the rest of each callback untouched.

The same pattern appears in many presenters: BankListPresenter, FeedbackPresenter, HomePresenterV1, AdvPresenter, RedBagPresenter and more. All of them need the same edit, or the codebase ends up mixing two spellings. I still need to check that the type mCompositeSubscription is declared as in BasePresenter actually exposes `add`. I also need to confirm that `add` has the same semantics as `b`, especially for a Disposable added after the container is already disposed. A test should assert that every request Disposable ends up in the container and is disposed when the presenter tears down.